The tests for the main screen repeat the same two steps every time they tap a station row: click the row's view, then let the main looper settle. That pair appears in the playback-switching test, the no-internet test, the play/pause test and twice in the Wi-Fi-only test. The repetition makes the tests noisy, and it is easy to forget the settling step, which leaves assertions racing queued work. I want "tap a station" to read as one action, with the same behaviour as today, so new tests around station taps stay short and consistent.

Right now every test that selects a station calls row(activity, position).performClick() and then idle() on the next line. row looks up the view the list's layout manager holds at that position, and idle drains the queued main-thread work so the click's effects, such as the media player starting, row backgrounds changing or the toast appearing, are visible to the assertions. The pair always comes together. Nothing in these tests clicks a row and then checks state before idling, so the two calls form one unit.

The need is readability and safety rather than a bug. The click-then-settle sequence is copied in at least six places, including one on the `restarted` activity in the Wi-Fi-only test. On the activity side, selecting a station now also makes `bannerAdView` and `bannerAd` visible next to `playbackControls`. That makes it likely more tests will tap rows and check what becomes visible, and I would rather they use one obvious call than re-type the pair.

I'll add a private static helper, tap(MainActivity activity, int position), next to row and background. It calls performClick on the row and then idle. I keep the activity as a parameter instead of reading some shared field, because the Wi-Fi-only test taps on a second, restarted activity, and the helper has to work for both. I also keep idle inside the helper rather than leaving it to callers. Every call site idles straight after the click, and folding it in is what prevents the forgotten-settle mistake. I leave the other clicks alone: the play/pause button's performClick and the menu item click are not row taps and are not followed by idle in the same way.

Edge cases are the same as before, since the helper only reorders nothing and wraps the two existing calls. row can still return null if the position is not laid out, and that would still throw at the click, just as it does today. The tests that tap positions 0, 1 and 2 already depend on those rows being bound after start(). The no-internet test still expects the toast and a null mediaPlayer after the tap, and the wrapped idle keeps that timing intact.

For verification, the existing assertions are the check. The first player reaches STARTED and later END, the background moves to Color.rgb(236, 236, 236) on the tapped row, radioItemClickCount increments, the wifi_only_bar toggles, and the paused flag clears when a new station starts. All of this must behave exactly as before. A reasonable follow-up is an assertion after a tap that the banner views become VISIBLE, and that can probably use the new helper directly. I'd still need to check how those banner views start out before writing it.